The app launcher's text dump of a screen is wrong for the reader. The reader's title, which arrives through the screen's flows, never appears in the output. The texts of neighbouring pager pages are printed as if they were on screen. The dump should list exactly what a user would see, including the title, so it can be trusted when checking how a screen looks.

The launcher builds the activity with Robolectric and then loops 20 times, calling ShadowLooper.idleMainLooper() and sleeping 100 ms of real time. Idling only runs tasks that are already due. The main looper's clock never moves, so anything posted with a delay never runs, and that probably includes whatever delivers the reader's title from its flow. The fix is to advance the clock itself. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the Looper and Duration imports. I'm keeping the real Thread.sleep because background work may still need wall time. In total that moves the looper clock forward 2 seconds.

The second problem is in printTexts. It filters only on isShown(). A ViewPager keeps its neighbour pages attached and visible but laid out beside the screen, so their texts leak into the dump. I'll also require getGlobalVisibleRect(new Rect()) to return true, which drops views whose bounds fall entirely outside the visible window. That check skips any subtree with no visible area, so a parent wholly off screen hides its children too. The only thing that changes is which views get printed.

In the reading test, the panel's Close button bounds and the audio button bounds are compared with getGlobalVisibleRect and must not intersect. That assertion probably guards against a layout overlap fixed elsewhere.